In StatementInitiator, the public entry points that choose a statement validator all call their tree argument `commonTree`. That name gives its type and nothing else, so a reader cannot tell whether the method gets the wrapping statement node or one of its inner children. This matters here because some validators are handed the inner child and others the whole node. The parameter should be named for what it is, the statement node, in every entry point, so the contract is clear at the signature. Behaviour must not change.

The class has several public methods that take a `CommonTree commonTree` parameter. These are `clientDebuggerValidator`, `clientCallFunctionValidator`, `getStatementValidator`, `getStatementTemplateInstance`, `getStatementJSONInstance`, `getStatementAnalyzer` and `getStatementTemplateInstanceByName`. In each one the argument is the wrapping statement node. The four `getStatement*` methods set up a referencer from the view of the workflow object and load the matching dependencies. Then they pass the tree to `getStatementInstance`. `getStatementTemplateInstanceByName` does the same, except that after loading dependencies it replaces the referencer with one from `initiDelugeReferencerWithLabelGen`. The two client methods inspect child 0 of the tree.

The confusion is written into the doc comments. `clientDebuggerValidator` says both validators receive the inner child, not the wrapping statement node. It casts `getChild(0)` into a local called `clientTree` and passes that local on. `clientCallFunctionValidator` says the validator still receives the whole node: it checks `getChild(0).getText()` against `BuiltInFunctions.isClientCallFunction` and hands the full tree to `ClientTaskValidator` or `CallFunctionValidator`. With both the outer node and the child typed `CommonTree`, and the outer one called `commonTree`, the reader has to look at call sites to learn which is which. Calling the parameter `statementTree` puts the difference from `clientTree` in the names themselves.

I am renaming only. I am not adding a wrapper type or splitting the methods. A distinct type for statement nodes would enforce the contract, but the ANTLR tree type is used across the parser and validators, so that would spread far past this file. Rewriting the comments alone would leave the ambiguity in the signatures. A parameter name is local to the method, and Java callers pass arguments by position, so no caller needs to change. I am also keeping the misspelled identifiers I come across, `workflowAnalayzer` and `initiDelugeReferencerWithLabelGen`. They are unclear, but fixing them is a separate job, and the second is a method name that probably has other references.

Edge cases: each method must rename every use of the parameter consistently, or it will not compile. In `clientDebuggerValidator` the cast of `statementTree.getChild(0)` into `clientTree` keeps its local name, and `DebuggerStatementValidator` still receives `clientTree`. The `else` branch of that method needs a look to confirm it passes the child the comment promises and not the outer tree. In `clientCallFunctionValidator` both branches must pass `statementTree`, matching what `commonTree` held before. In the `getStatement*` methods the comment about building the referencer before calling `getStatementInstance` still applies, and the order of calls stays the same.

I should check whether `getStatementInstance` and any other private helpers in this class still use `commonTree`. If they do, I will rename them in a follow-up so the name is consistent across the class. Javadoc `@param` tags that name `commonTree`, if there are any elsewhere in the file, would need the same update. Reflection or named-parameter tooling is unlikely to depend on these names, but a quick search is cheap.

A test cannot observe a rename, so the aim is to confirm nothing changed. The existing tests that reach validators through these entry points should pass untouched. If coverage is thin, two tests are worth adding. One feeds a statement whose first child is `ApplicationParser.DEBUGGER` and asserts that a `DebuggerStatementValidator` comes back. The other checks that a client-call function name yields `ClientTaskValidator` and any other name yields `CallFunctionValidator`.